The request code on the points-detail screen is hard to read. It calls single-letter methods on classes with unclear names, such as h_2.v(...).A(...).c(...).g(b_2.c()).j(...). A reader cannot tell what each step does without digging into the helpers. The chain should read plainly, for example post JSON, add the body, parse to a class, observe on the main thread, subscribe. Behaviour should stay exactly the same.

At present the activity builds its base request JSON and sends it through h_2.v with the "extensionUserDetailed/getExtensionUserDetail" endpoint. It sets the body with A, picks IntegralDeatilsResponse through c, and switches threads with g(b_2.c()). Then j hands results to onDetailsLoaded and errors to onDetailsError. The meaning is inferable only by habit. I read v as a JSON POST builder, A as adding the body, c as typing the response, g as observeOn, and b_2.c() as the main-thread scheduler. The intent is to make the call read as what it does, through the named entry point on db.HttpRequest and the standard RxJava3 AndroidSchedulers.mainThread(). I am not wrapping the chain in a new helper. The same rename is going through many screens, so a uniform one-to-one mapping keeps each edit trivial to review.

The endpoint, the payload and both callbacks must stay identical. Only the names of the calls change. For that to compile, the renamed methods have to exist on the request builder, and every caller needs the same import swap. One call site in VideoRequests still uses the old c/g/j names after postJson and addAll, so it needs a look. A test should confirm that the request still hits the same path and delivers results and errors on the main thread.